The boost screen's setup and app-loading code carries several locals that are assigned and never read. There is a percent TextView looked up and then ignored, a helper alias and page-map reference made in the setup method, a StorageManager fetched on every app iteration, and a page-map reference inside the loop. The same pattern shows up in other screens and tasks. These dead values trigger unused-variable warnings, add pointless system-service lookups per app, and make it harder to tell which objects the loading logic actually depends on. The boost screen should behave exactly as it does now, without this clutter.

Right now the view setup looks up txt_percent_booster into boosterPercentText and never touches it. It also copies whitelistStore into a local helper and reads SharedCache.pageMap into pageMap, and neither is used afterward. In the per-app loop, each iteration asks for the "storage" system service and casts it to StorageManager, but only the StorageStatsManager goes on to be used for the size query. Further down the same loop, pageMap is read from SharedCache again and ignored. The whitelist check there relies on the loop's own helper, via helper.getList("asdas"). So these values cost a little work and a fair amount of reading time without affecting the outcome.

My plan is to delete the dead declarations outright rather than mark them with suppression annotations or find some use for them. Nothing reads them, so there is no behaviour to keep. I will keep the loop-local helper because the whitelist check needs it. The StorageManager import becomes unused, so it goes too. I should confirm that HashMap is still used elsewhere in this file before touching its import, and leave it alone if I'm unsure. The findViewById for the percent text has no side effects beyond the lookup, so dropping it leaves the layout intact. The StorageManager fetch lives inside the per-app code whose size-query failure is logged while the app is still listed, and removing it does not alter that flow. I should also double-check that SharedCache.pageMap is not lazily initialised on first access in a way someone relies on.

The same cleanup applies to AddGameActivity, AppScanTask and AutoBoostActivity, which each make the identical unused StorageManager fetch. AutoBoostActivity also has an unused values list, and BrightnessDialog and PhoneBoosted have unused view lookups. No test should need to change. A check worth running is that the boosted app list still fills in with the same sizes and whitelist selection, and that loading twice still shows no duplicates.